Several classes registered in the shared Koin module now have different constructors. Some take a Context they did not take before, some no longer take one, and the contact reset timer needs the telephony wrapper. The module no longer matches them, so the app does not build or fails at the first lookup. The Retrofit setup and the API services also need to be registered with Koin. Once the user saves new connect parameters, the app must be able to throw away every cached singleton, so the API services are rebuilt against the new settings without a restart.

Right now ixrivikModule declares each shared object as a single, except CapabilityPrefs, which is a factory. It passes context = get() to whichever constructors used to take a Context. Many of those classes now have new constructor signatures. Me, IntentHandler, AddressableCapabilitiesUtil, SpeechHandler, CameraImageUtils, SoftKeyboard, IncomingChatHandler, OrientationUtil and VersionUtil no longer accept a context. IxrivikDialerManager, EmailBodyComposer, IxrivikStorage, IxrivikContactManager, IxrivikAccountManager, ChatHandler, FirebaseAnalyticsWrapper, AvatarDataSource, UriFormatter, StringFormatter and RunningCallsMonitor now require one. IxrivikContactResetTimer now takes a TelephonyManagerWrapper. So I go through the module and make every definition match its class's current parameters, using named arguments as the file already does.

That last dependency makes the class comment wrong. It says no constructor takes another injected object and that this is why order does not matter. The real reason order does not matter is that Koin resolves get() lazily, when the definition is first looked up. I reword the comment to say that. The note about Context still holds: every context = get() depends on androidContext being registered before the first lookup.

The API layer also has to live in Koin. I add authModule, for Retrofit with its factory plus the auth API and its service, and apiModule, for the services built from the shared Retrofit instance. Both are built from AuthModuleBlock and ApiModuleBlock, which are defined elsewhere. I still need to check that those blocks and the repoModule, serviceModule and viewModelModule values exist and compile against the converted classes. The app's startKoin call probably has to list the two new modules too.

The main need is a reset. Retrofit singles capture the connect parameters that were current when they were first built. Once the user saves new ones, later calls keep going to the old configuration. I could make the Retrofit definitions factories. That would rebuild Retrofit on every lookup and would lose the sharing the services depend on. I could also add a manual invalidation hook to each service, but that spreads the problem across many classes. Unloading and then reloading the full module list throws away every cached single in one place, and the next get() rebuilds each one with the saved settings. So the new function unloads the six modules and loads the same six again, and its comment explains why.

There are edge cases. Reloading only drops Koin's cache. Any object that already holds a resolved reference keeps the old instance. Examples are a field injected with by inject() after first access, or the Init object's intentHandler. Callers that cache references probably need a look, especially the IntentHandler that holds isInitCalled, since a fresh instance would start with that flag unset. The CapabilityPrefs factory is unaffected because it was never cached. Both loadKoinModules and unloadKoinModules need Koin to be started already, so the reset should only run after app startup. Reset also rebuilds the job-service singles and the SDK single. That should be harmless, but it is worth checking that nothing there holds registrations that would leak.

For tests, I want a module check that starts Koin with a Context and resolves every definition, so any remaining constructor mismatch fails fast. A second test should get an API service, change the saved connect parameters, call the reset, and assert that the next lookup returns a new instance configured with the new values. It should also assert that CapabilityPrefs lookups still return distinct instances.